Coroutines across the app are started through an unclear helper, es.b_2.m, called with nulls and a numeric mask. That hides what each call does. Every such launch should use the standard kotlinx launch call with its context and start mode spelled out, so readers see them directly.

In MemberLoadCoroutineB's invokeSuspend, after throwOnFailure, the code passes the scope and a new LoyaltyOrderClearer to es.b_2.m, with two nulls and the number 3. It returns that result directly, with no suspension point. The nulls and mask probably mean "use the default context and the default start". I write those defaults out through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I don't keep a thin local wrapper around the helper, because that would leave the meaning just as hidden. The returned value is the launched Job, as before, so the lambda still finishes at once without waiting for the clearer.

The same rewrite applies at every other call site. Where a call passes an explicit context, as NowShowingViewModel does with Dispatchers.getIO() and mask 2, I keep that context and still use DEFAULT start. Each file needs the three new imports. A test should confirm that invoking this lambda starts LoyaltyOrderClearer on the given scope and never returns COROUTINE_SUSPENDED.